The API screen test only checks that each button produces a toast. It never checks what the button actually fetched. A content button could load the wrong articles, or nothing at all, and the test would still pass.

The test should confirm three things. Every button's toast says the expected message. For the four content buttons, the screen's loaded article list should match what that button requests: the specific article for each of three site/channel/category queries, and ten articles for the "firstpage" query. That way regressions in the content requests get caught.

Today apiScreenButtonsGetTheirAnswers launches ApiActivity and clicks each of eight buttons in turn. After each click it waits for the toast count to reach the click number, and that is all it does. The toast text is never looked at. The articles that ApiActivity stores after a content request are never looked at either. So the test proves each button finishes, not that it gets the right answer.

The activity keeps its result in a private field, mArrayList, and exposes no getter. I'd rather not change production code just for a test, so I'll read the field by reflection. That means the test method now throws Exception. After each toast I'll check that the text is "Pls see Logcat". For the first four buttons, the content ones, I'll collect the entryId of every ContentDataModel in the list. I'll compare the ids against an expected table: "[1091]" for contentButton, "[1092]" for contentBlogButton and "[1093]" for contentBlogCustomButton. contentCustomButton asks for "firstpage", so I only check that it returns 10 ids, since pinning an exact order would be brittle.

There is one edge case. The lotto, gold and oil buttons probably don't fill mArrayList with articles, so the loop skips them once the index passes the end of the expected table. The list is read right after the toast count goes up, so I'm assuming the activity sets the field before it shows the toast. That ordering is worth confirming in ApiActivity. The expected ids also depend on the fake server's fixture data, which needs a look to confirm it holds articles 1091–1093 with those site, channel and category values.